The helper methods in the example harness (load, loadAll, listView, billView) are package-private, so JUnit tests in other packages such as kd.sihc.soecadm.business cannot reuse them. Make them reachable from those tests so new tests can load seeded records and build list and bill views.

Right now `Example` in package `example` declares `load`, `loadAll`, `listView` and `billView` as package-private statics. `load` and `loadAll` wrap `HRBaseServiceHelper` to fetch seeded records. `listView` builds a `soecadm_pubbat_list` view with selected rows. `billView` wraps a `DynamicObject` in a `BillView` with a parent view. The new tests, `PublicityTest` and `PersonChangeCallbackTest`, live in `kd.sihc.soecadm.business` and import these helpers statically. That does not compile while the helpers lack the public modifier.

I could copy the helpers into each test class or put the tests in package `example`. Copying would duplicate the view-building logic, and the tests belong next to the business package they exercise. So I will make just these four methods public and leave their bodies unchanged. `Seed.date`, `obj` and `ref` are imported the same way, so I still need to check that they are public too. The check that this worked is that both test classes compile and their imports resolve.